The download task has three faults. It crashes with a null pointer when no target file path is given. On a full (HTTP 200) response it can leave stale bytes from an earlier, longer file. It sometimes never reports completion even when the size check passes. Downloads should fail cleanly, write exactly the served bytes, and always signal finish.

When `info.targetFilePath` is empty, `targetFile` stays null and the very next call, `targetFile.getParentFile()`, throws a NullPointerException. The caller gets no meaningful error. I'd rather fail early with a `DownloadException`, since that is the error type the task already uses. Code 100 is fine as long as it doesn't collide with existing codes; that still needs a look. On `HTTP_OK` the file is opened with `RandomAccessFile` in "rw" mode, which keeps any existing content. If an older or larger file sits at that path, its leftover tail stays after `writeStream`. Calling `setLength(0)` before writing truncates it. Any resumed/partial-content path that depends on keeping existing bytes should probably be left alone.

At completion, the code calls `onFinish` only when `info.SUnionSdkDD == null`, a field whose purpose is unclear. A download that passes the size check can therefore end silently. Making the else unconditional fixes that. Tests should cover three cases: an empty path throws code 100, a 200 response over a longer existing file leaves exactly the response length on disk, and `onFinish` fires whatever `SUnionSdkDD` holds.